On the house-release screen, two things go wrong. Switching back to a tab whose form the user has already filled in reloads its data and can overwrite what they entered. After the screen is recreated, the activity can end up pointing at fragment objects other than the ones actually shown. Pressing Back also opens the "finish release" dialog but then closes the screen anyway, so the user never gets to answer it. Tabs should keep their state, and Back should wait for the dialog.

Right now, when a page is selected, the key is only replaced for a fragment that is not `isHandler` (case 0 has exactly this guard). After that, `initDataView(house)` runs every time, even for a fragment that is already in use, so it reloads that fragment with whatever key is still held. I'll put the same `!isHandler` guard around the `initDataView` call and update the comment to match. A separate problem is that the adapter hands out entries from `list`. After recreation, FragmentPagerAdapter probably reuses fragments restored by the FragmentManager. Then `list`, and probably `fragments` if it is the same list, holds objects that are not attached, and `isHandler` gets checked on the wrong objects. I could hunt the restored fragments down by tag, but overriding `instantiateItem` and writing whatever the super call returns back into `list` keeps the list accurate with much less code. That needs the `ViewGroup` import.

In `onKeyDown`, a Back press calls `finishRelease()` and then falls through to `super.onKeyDown`, which passes it on to the default back handling that finishes the activity underneath the dialog. Returning true after `finishRelease()` consumes the event. Any other key still goes to super. Whatever `finishRelease` does on confirm probably has to finish the activity itself, and that still needs a look. For testing I'd check three things: an edited tab keeps its input when the user switches away and back, fragments are still the live instances after rotation, and Back leaves the activity open until the dialog is answered.